The Sloth auth adapter no longer fits the internal use cases it delegates to. Their parameter types, field names, return types and the account-environment mapper have moved on, but the adapter still targets the old shapes, so the Sloth module does not build against them. Bring it back in line so that scope, authorization and user-menu URLs are requested exactly as before. The only wanted change in behaviour is that the scope URL result may be empty, and callers must see that. The adapter should also stop being visible outside its module.

Right now SlothAuthUseCases is a public class with five injected collaborators. Each method turns public Sloth types into internal ones and delegates to one of them. getScopeUrl copies a SlothKeyed into AuthorizeParams and passes the uid as uid. getAuthorizationUrl builds UidLocaleUrlParams from the converted uid, the locale and a raw String url. getUserMenuUrl turns the AccountEnvironment into its internal form through the internalEnvironment mapper and calls a GetPassportAccountMenuUrlUseCaseSloth. All of these no longer match what the use cases and mappers expect.

The fix is to re-target the adapter rather than add old-shaped overloads back into the use cases, which would leave two ways to call the same thing. AuthorizeParams now takes selectedUid, so I will set that from slothKeyed.uid.internal. UidLocaleUrlParams wants a typed Url, so I will wrap the incoming string with Url(url) at this boundary and keep the public String signature. The environment now goes through toEnvironment() from mappers. The user-menu collaborator's type becomes RetryDelayPolicy, and it is still called with ReturnUrlParams and the unchanged returnUrl. Because the constructor now takes internal use-case types, the class itself should be internal. That also fits the fact that it is only wired inside the module. DependencyProvider already hands it out for id 9 from the urlProvider field.

The scope use case now appears to return Result<String?>, so getScopeUrl's signature has to follow. I could map a null success to a failure here and keep Result<String>, but that would make up an error the use case did not report and hide the distinction from callers. I would rather pass the nullable result through and let each caller decide what an absent scope URL means. Every caller of getScopeUrl still needs a look to make sure it copes with null instead of assuming a non-empty string.

Other edge cases: I should check whether constructing Url from a string does any validation or normalisation. If it does, a malformed url that used to pass through untouched might now behave differently in getAuthorizationUrl. I should also check that toEnvironment() covers every AccountEnvironment value that internalEnvironment did. Apart from the uid, the remaining AuthorizeParams fields (clientId, responseType, forceConfirm and the rest) are still copied field for field.

A test should use fake collaborators that record their arguments. It should check that getScopeUrl puts the converted uid into selectedUid and copies the other keyed fields unchanged, and that a null success comes back as a null success. For getAuthorizationUrl it should check that the Url wraps exactly the given string and the locale is passed through. For getUserMenuUrl it should check that each environment maps as expected and returnUrl reaches ReturnUrlParams unmodified.